Gamebase test classes leave ToastGbIap's static modules alive after they finish. Whichever test runs next in the same process has its first initialize dispose the earlier test's billing services on its UI thread. Each test class should clean up after itself so results do not depend on execution order.

GamebasePushTest has a setUp that builds a launcher intent and registers it with the package manager. It has no teardown. Through GamebaseSession, the session setup logs in and hands IAP set-up to the UI thread. That leaves ToastGbIap's static sContainer populated after the test. Because the modules outlive the test in the process, a later test's first initialize disposes this test's billing services on its UI thread. So the next test's behaviour depends on which class ran before it.

I am adding an @After tearDown to GamebasePushTest that calls GamebaseSession.finish(). The analytics and purchase test classes get the same teardown. finish() uses reflection to null sContainer. I put it in GamebaseSession so every session-based test shares one reset rather than each reaching into ToastGbIap directly. ToastGbIapTest doesn't use the session helper, so it does the same field reset inline. Whether GamebasePushTest's setUp actually starts a session still needs a look, but nulling the field is harmless either way. To pin this down, the push test should pass whether it runs alone or after the purchase and IAP tests.